HomeActivity keeps most of its behaviour behind private members: handling deep links, clearing a reservation, reacting to reservation errors, showing vehicles, hiding the bottom sheets, updating the carousel banner, scan-to-park, sharing a live location link, and filter tracking, along with its binding and several view models. Because of this, that work cannot be moved into small collaborator classes such as deep-link forwarders, callbacks or delayed tasks. Those collaborators need to reach the members from within the app module without the members becoming public API. The location-tracking tasks also need a way to ask whether the app is in the foreground before they continue.

Right now HomeActivity is the only place that can touch its own pieces. The binding is a private lazy property built from R.id.root. inTripViewModel and homeViewModel are private viewModels() delegates. Functions like handleDeepLink, clearReservation, onReserveVehicleError, showVehicles, hideBottomSheets, updateCarouselBanner, scanToPark, shareLiveLocationLink and trackVehicleFilterClicked are all private. The companion object already has one bridge, loadVehicles, which HomeActivityStartLoadVehicleTask1 calls and which forwards to reportMapDragLocation. That is the only outside door I can count on.

I want to pull behaviour out into separate classes in the same package. One of them is a deep-link forwarder that implements (NeuronDeepLink, String) -> Unit and calls handleDeepLink. There will probably be similar callbacks for the other functions. They can't compile against private members. My choice is between a companion wrapper for each function, following the loadVehicles pattern, and widening the members to internal. Wrapping nine functions plus a binding and two view models would pile up one-line forwarders that add nothing. Internal keeps them inside the module and out of any other module's reach, and these collaborators only live in the module anyway. So I widen those members to internal and leave everything else private.

For the foreground check I do use a companion function, canProceed(activity), which returns activity.isAppInForeground(). That mirrors loadVehicles, and because it sits inside HomeActivity it can call isAppInForeground whatever that function's visibility is. I don't have to touch a member that may be inherited. Its doc comment should name the tracking tasks that call it, HomeActivityStartTrackingUserLocation and HomeActivityToggleTrackingLivingLocation, which probably still need to be written or moved over to use it.

Widening access brings some risks with it. The binding is resolved lazily from findViewById, and the existing comment warns that nothing may touch it before the content view is set. Once collaborators can reach it, they have to be created or invoked only after setContentView. Otherwise the lookup returns null and bind fails. The same goes for the viewModels() delegates, which need the activity attached before first access. handleDeepLink accepts a nullable deep link and does nothing for null or unlisted values. The forwarder passes non-null values, so that path stays the same. Internal members get mangled JVM names, so if any caller is written in Java, it will need attention. Kotlin callers in the module are unaffected.

The rest of the work lives in the collaborators themselves. The deep-link forwarder, the tracking tasks that call canProceed, and whatever now calls clearReservation, onReserveVehicleError, showVehicles and the others all need writing. The places in HomeActivity that used to call these functions inline probably get switched to the new collaborators. I'll check each call site so that none ends up calling a function twice or stops calling it. No function body changes, only visibility, so runtime behaviour should be identical.

Tests should pin that down. Invoking the deep-link forwarder with a given NeuronDeepLink and string should reach handleDeepLink with the same arguments. NeuronDeepLink.HOME, for example, should still lead to refreshMapState. canProceed should return exactly what isAppInForeground returns, true and false, so the tracking tasks stop when the app is in the background. A test that drives clearReservation through its new caller should still leave the vehicle info view's reservation at null and clear the helper.